The TypedValue2 model pairs a string with a field called `type`, and its doc calls that field an "int type code". Every place that uses it actually stores a background drawable resource id there. The share dialog's card carousel and the QR code dialog both feed it straight into setBackgroundResource. The misleading name makes readers think it is an enum-like code, and it invites someone to put a real type code there. We want the field's name and documentation to say plainly that it holds a background drawable resource. Every user should read it under that meaning, and no behaviour should change.

Right now TypedValue2 has a public int `type` and a String `value`, and the class comment calls the int a type code. In ApprenticeShareDialog I build five cards, assigning R.drawable.qr_bg_01 through qr_bg_05 to `type` and the matching qrcode_desc strings to `value`. The view is then set up from cards.get(0) by calling qrCodeBg.setBackgroundResource(tv.type). The two navigation handlers decrement or increment cardIndex and repeat the same call. QrCodeDialog.setupWindow does the same with qrBackground, and its comment already has to explain that `type` is really a background resource id. That comment is a sign the name is wrong.

I could keep `type` and just improve the Javadoc, or add an accessor with a better name. Both options leave the misleading field in place, and the dialogs would still read `tv.type`. Since the class is a plain data holder with public fields, renaming the field itself to `backgroundRes` is the clearest fix. The compiler will flag every remaining reference, so a missed one fails to build instead of going wrong silently. I'll update the class doc to say it pairs a string with its background drawable resource id. I'll also fix the explanatory comment in QrCodeDialog so it names the new field.

The work is to rename the field in TypedValue2 and update every reader and writer. That covers the five assignments and three reads in ApprenticeShareDialog and the read in QrCodeDialog. Other code probably touches the field too, and a project-wide search should find it. The type stays int and the values assigned stay the same, so card order, the index stepping, and the wraparound in setupWindow are untouched. A test should check that each card's resource id and description come through unchanged. It should also check that setupWindow still cycles through items and wraps back to the first.